On the editor's customisation screen, the "New home card" form has an OK button that turns on once a name is typed. Its label colour is not picked to stand out against the button's own tint, which is the app's amber accent. That can leave the label hard or impossible to read on the very button the user has to press. The enabled OK button's text should read clearly on its tint, at a normal accessibility contrast ratio, and this should be guarded by a test.

The form dialog behind "New home card" (FormDialog) builds its positive button, gives it a background tint and enables it when the form is valid. Nothing sets the label colour against that tint, so the text keeps whatever colour the style or theme supplies. On the amber accent that colour probably gives poor contrast. The fix belongs in FormDialog where the button is set up: right after the tint is applied, set the text colour to readableTextColor(backgroundTintList.defaultColor). I prefer this to hard-coding dark text because the tint can differ between themes or dialogs, and deriving the colour from the tint keeps every form dialog readable.

The button's backgroundTintList has to be non-null at that point for the helper to work. I should check that readableTextColor really returns a colour that clears the contrast threshold on amber. The disabled state is not treated separately, since the issue is about the OK the user can press. The similar dialog_basic dialogs for log-out and note-delete are handled with a drawn-bitmap check elsewhere.

The test in EditorScreenTest opens the customisation tab and selects its second tab. It taps add_customization_in_context_button, takes the latest dialog and types a name into project_name_edit_text. It then asserts that dialog_form_positive_button is enabled and that ColorUtils.calculateContrast between its current text colour and its tint's default colour is at least 4.5. The hex text colour goes into the failure message so a failing run shows the offending colour. The test dismisses the form at the end.